The disk cache size is clamped through an unclearly named helper, `j5.a_2.k`, and the same kind of opaque clamp helper is called in many other places. Readers have to guess what each call does. The code should use the standard, self-describing Kotlin range-coercion call so the bounds logic is obvious, with no change in behaviour.

Right now the disk cache size is computed as 2% of the volume's block size times block count, cast to long. It is then passed to `j5.a_2.k` with 10485760L and 262144000L. The comment says this keeps the result between 10 MB and 250 MB, so `k` is probably a long clamp. Sibling call sites use `e`, `h` and `i` from the same class for float and int clamps. Because the names differ by type and say nothing, each call means a trip into the helper class. I will use `RangesKt.coerceIn` instead. It is overloaded for long, float and int and keeps the (value, min, max) argument order, so the arguments stay as they are.

The main risk is that `k` does something subtly different from `coerceIn`, for example when min is greater than max. `coerceIn` throws in that case. The constants here are ordered, so it cannot happen at this site. The other call sites, such as the offset bounds in `OffsetScaleState` and the constraint values in `DispatchingLambda`, are worth a check. The exception fallback to 10485760L stays. A test should pin down that a volume below the range gets 10 MB, one above gets 250 MB, and one in range is unchanged.